Scanner launches across the app pass bare magic values (a number such as 4 and the literal "threestate") to say which scan flow to use. These are easy to mistype and hard to trace. Callers should use named values instead, with scanning behaviour exactly as it is today.

In this activity the scan button's onClick calls startActivityForResult(CaptureActivity.newIntent(4, "threestate"), SCAN). Neither argument says what it means: the number picks the scan flow and the string picks a mode. The same pattern repeats in the storage, transfer, rectification and daily-task screens with 1 and 4. JumpStateFactory already exists, and one register screen already passes JumpStateFactory.NEW_DI, so the natural fix is to give every jump code and the mode string a name there and make every caller use them. A wrapper per screen, or a separate constants class, would split the meaning away from the factory that reads it.

The risk is that the named values differ from the literals. SM must stay 4, EM must stay 1, NEW_DI probably equals the 3 used in the offline register screen, and THREESTATE must be exactly "threestate". The file needs the JumpStateFactory import. A test should check that the Intent built here carries the same extras as before and still comes back to onActivityResult under SCAN.